The shared helper class in kotlinx.serialization is called i_2. That name says nothing about what it does, yet DownloadManager2, network code, MQTT and device handlers all import it. Readers cannot tell what `i_2(22)` posted on the EventBus means. The class should be renamed to something readable everywhere it is used, with no change in behaviour.

In this download manager, onSuccess posts a DownloadCompletedEvent and then `i_2(22)` to the EventBus. The failure path sets progress to 0f and status to 3, posts a DownloadRecordWorker, and also posts `i_2(22)`. The class itself takes an Int type, implements Callback and ParamBuilder, and carries static helpers such as encryptAes, decryptAes, getCivilClient, C and logEnabled. It is really a grab-bag of app utilities, so I am naming it AppHelpers. I could split it into focused classes instead, but that is a much larger and riskier change. A straight rename keeps every call site working as it does now.

In this file only the import and the two constructor calls change. The event type 22 and the order of the posts stay the same. Every other file that uses it has to switch over too: DeliverWorker, GlobalFailHandler, NetworkManager, CallServerInterceptor, MqttClient's field type, the execute classes and others. Subscribers that match on the posted class probably need a look. A build compiling cleanly, plus a check that download success and failure still deliver a type-22 event, pins it down.